The ad-result handlers use several different paths for the same string-decoding helper: `app.util.decrypt`, `app.util.text.codec.impl`, and a nested class under `app.text.decode`. They also call null checks through cryptic one-letter `Intrinsics` methods. Make all of them use one decoder location and null-check methods whose names say what they check, so the handlers are readable and consistent.

In `StepStatusHandler.accept`, the incoming `AdViewData` is null-checked via `Intrinsics.e`, whose name says nothing about what it does. The log message is built partly from `app.util.decrypt.StringDecoder.decode`, while sibling handlers use `app.util.text.codec.impl.StringDecoder` or `StringDecryptor.StringDecoder`. I'm consolidating on `app.util.strings.StringDecoder`. I'm also renaming the checks to match their roles: `checkNotNullParameter` for the incoming argument, and `checkNotNullExpressionValue` where other classes check a looked-up value. Here I keep the fully qualified reference rather than adding an import. That is because the file also calls a bare `StringDecoder.decodeInPlace`, which probably resolves to a different class, and an import could clash with it.

The behavior has to stay the same: same byte arrays and keys (124, 128), same log order, same ordinal branching. The matching edits in `StepResultHandler`, `MoneyTaskClickListener`, `GetAwardClickListener` and `PhraseWrongTipsDialog` go with this. Any remaining references to the old decoder paths still need a look. A test should confirm that a null `AdViewData` still throws, and that the logged text is unchanged.